The test helpers are duplicated across step objects. AccountSteps and MemberSteps each keep their own application context and stub-state accessor, and each has its own way to register a new member, with different passwords. Tests such as NetworkHelperTest reach into AccountSteps for these basics. Shared test plumbing should live in one common place, so member setup is consistent and the step objects hold only their scenario steps.

Right now NetworkHelperTest imports `context` from AccountSteps. It builds its login body from `AccountSteps.newMember()`, which returns a bare username, and a hard-coded "password9". It takes the stub's state under lock through `AccountSteps.state`. MemberSteps has a parallel `register()` using "password1", and its own `context` and `state`. Two password constants and two registration paths are bound to drift. I'm moving context, locked state access, member creation and the password onto TestSupport, and trimming AccountSteps down to session steps like `freshNetworkHelper`.

In this file that means importing `TestSupport.context` and using `TestSupport.state` for the locked read around the refresh race. The credentials become `TestSupport.newMember().username` and `TestSupport.PASSWORD`. newMember now probably returns a member object rather than a string, so callers take `.username`. SessionTest and the profile-tab tests need the same rewiring, and other callers of the old helpers still need a look. The refresh-race test should behave exactly as before. Only where its helpers come from changes, and login must still succeed with the shared password.